The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. With current SDK levels these casts are redundant, and lint flags them. Remove them so the view-holder setup reads cleanly and the warnings go away, with no change in behaviour.

In `getView`, `HousingLiebiaoAdapter` inflates `housingrwsou_liebiao` and fills `ViewHold`. It casts `housing_name`, `housing_updata_tiem` and `housing_yaoqiu` to `TextView` and `ishaseKey` to `ImageView`. Since the compile SDK made `findViewById` generic, the return type is inferred from the field being assigned, so these casts add nothing. `housing_leibiao_fg_duan` is already assigned without a cast. Dropping the casts makes the block consistent and clears the redundant-cast warnings. The `(ViewHold) convertView.getTag()` cast stays because `getTag` returns `Object`.

The same cleanup belongs in `PhotoGridViewAdapter` and `ClientLiebiaoAdapter`, so the adapters stay consistent. The main risk is a field typed differently from the actual view in the layout. The explicit cast would have failed at the same spot, so runtime behaviour is the same. The check is a compile plus a quick scroll through the list to confirm the items still bind.